The contact-us screen in settings does not work. The fragment is not hooked into the normal Fragment lifecycle, so its view is never set up, its inputs are never wired, and the send result is never observed. The title bar is also bound as if it were the whole contact-us layout, so the back arrow cannot be found. The screen should behave like any other settings screen. The back arrow returns to the previous screen. Send is enabled only for a valid email with non-blank text. Tapping send delivers the message and shows the server's reply as a toast, and the screen closes when the send succeeds.

Today ContactUsFragment extends a base class called y_2, and it overrides methods named C, E and O. The names are unclear, but by their bodies they are meant to be onCreateView, onDestroyView and onViewCreated. It looks up child views through b_2.l(id, view). It observes the send result through sendResult.e(s(), ObserverAdapter(...)). Because none of this is the plain androidx Fragment API, the screen never gets a real lifecycle. The inflate-and-bind code and the listener wiring never run where the framework expects them to.

There is a second fault in the binding. The title bar sub-view is bound with ContactUsBinding.bind, and onViewCreated then casts binding.titleBar to ContactUsBinding and reads its button as the back ImageView. The title bar is its own layout with its own back arrow, so I'll bind it with TitleBarBinding and read ivBack from it. The ContactUsBinding class takes the root LinearLayout, the title bar binding, the send button and the two EditTexts. That matches the constructor call onCreateView already makes.

I'll make the fragment extend Fragment and rename the three overrides to their real names. The lookups become ViewBindings.findChildViewById, which has the same meaning as the old calls: it searches the root's children by id and returns null when nothing matches. That keeps the missingId bookkeeping intact. Each id is still assigned before its lookup, so the NullPointerException still names the first missing view. The progress indicator is still required but not stored. For the observer I'll use observe(viewLifecycleOwner, Observer(FragmentCallback(12, this))) rather than the fragment itself as owner. That way the observer is removed when the view is destroyed, and it cannot fire against a nulled _binding after onDestroyView. It also avoids piling up duplicate observers when the view is recreated while the ViewModel survives.

Other code reaches into this fragment. ContactUsClickListener lives in the settings package and reads fragment.viewModel and fragment.binding, so both have to stop being private. I'll make them internal rather than public, which is enough for same-module access. The listener itself needs updates too. Its back action should go through requireActivity().onBackPressedDispatcher.onBackPressed(), and it should read the texts from binding.email and binding.textView, matching the binding's field names. FragmentCallback with kind 12 has to show response.msg, or the exception message when there is no response, as a toast, then press back when isSuccess() is true. SettingsActivity, which navigates here via ContactUsDirection, needs the same move to standard navController and fragment manager calls, or the screen still can't be reached.

On edge cases, the single FieldTextWatcher instance stays attached to both fields, so editing either one re-evaluates the send button. The request runs in viewModelScope, so a reply that arrives after the view is gone lands in sendResult. With a view-lifecycle observer it is simply not delivered to a dead view. That is the behaviour I want rather than a crash in requireContext.

A Robolectric test should host the fragment in MainActivity's container and find the email, content and send views by id. It should first check that send stays disabled for an address without an @ or for whitespace-only text, and that it becomes enabled once both are valid. After a click, it should pump the main looper until a toast appears. Then it should assert that the server received the pair ("doc@clinic.example", "The app is great"), and that the toast reads "Thanks, we will reply to doc@clinic.example".